Auth handling has moved out of the API package into its own place, and the token and service helpers tied to the "selected account" are going away. The profiles request must keep loading profiles and recovering from expired tokens through the relocated auth service and the factory's current methods.

Today `performRequest` builds its Analytics client with `apiServiceFactory.getApiServiceForSelectedAccount()`, lists profiles for `ACCOUNT_ID` and `WEB_PROPERTY_ID`, and posts `ProfilesLoadedEvent` only if `execute` returns. `forceRefreshToken` calls the base method and then `authService.forceTokenRefreshForSelectedAccount()`.

`AuthService` now lives in the auth package. This class sits in the api package, where it needed no import, so it now needs one. I'll switch to the factory's general Analytics service builder and to the service's plain token-clearing call instead of keeping the per-account helpers. Those helpers are probably being retired, and every sibling request (web properties, account summaries, the batcher, the insights requests) moves the same way, so they stay consistent.

The existing comments still say the selected account is used and that `AuthService` drops repeat calls within a minute. I still need to check that the new call behaves that way, or update the wording. A test should check that a 401 leads to the base refresh plus exactly one token clear before the single retry. It should also check that the event is posted only after a successful `execute`.